The constructor of DrawableLoader types its parameters through import aliases that do not match what they stand for. The Coil ImageSource appears as SessionBase, Options as ImageDispatcher, and ExifOrientationPolicy as LogWriter. Readers are misled about what each parameter is. The real Coil type names should be visible in the signature.

Right now the file imports three Coil types under aliases that suggest something else. ImageSource is brought in as SessionBase and Options as ImageDispatcher. ExifOrientationPolicy becomes LogWriter, which types a parameter called callback. Nothing about those aliases matches the real types, so anyone reading the constructor of DrawableLoader forms the wrong idea of what session, dispatcher and callback hold. The fix is to import the types under their own names and use those names in the parameter types. The parameter names stay as they are. Renaming them would ripple into callers and is a separate decision. Type identity is unchanged by an alias, so behaviour and callers are unaffected.

The same kind of cleanup applies to related classes: UriCacheKeyGenerator, DrawableResult, and the Size alias in DrawableUtils. I'll do those consistently. Inside this file I still need to check that the body of load() refers to none of the old alias names. Any place that does has to switch to the real name, or the code won't compile. A successful compile of the module is the main check. No behavioural test is needed, since only names change.